On the availability map, two things go wrong. Floor subtitles pick up names from floors viewed earlier. After the app is paused and resumed, or after any other connect cycle, the floorplan map stays hidden. Each subtitle should show only the current floor's hierarchy, and the map should reappear once connecting ends.

In the subtitle code, I take the current floorplan item's location id and call createSubtitleHierarchy, which adds names into the floorplanHierarchy set. Nothing ever empties that set. Every later call therefore leaves the names from earlier floors in place, and the reversed list puts stale entries into the subtitle. The fix I'm choosing is to clear the set just before building the hierarchy. The set is probably still read elsewhere, so I'd rather not turn it into a local or rebuild it. Clearing it right before createSubtitleHierarchy keeps the existing size check and the reversal as they are.

In isConnecting, the true branch hides floorplanWebView and shows the progress bar, but the false branch only hides the progress bar. The map never comes back. I'll make that branch set the WebView back to VISIBLE, so the two branches mirror each other. A test should drive the controller through pause, stop, restart and resume, then assert that the floorplanWebView is VISIBLE. A second test should view two floors in turn and check that the second subtitle holds no name from the first.